The names in ViewerViewModel describe things the members are not. The state source that watches the Preference row and emits ScreenState is called a pager. The navigation drawer controller is called a theme state. The single slot that holds a UiEvent is called a page source, and its flow a page flow. Anyone reading the Compose and Java callers gets pointed the wrong way. I want these members and the source class named for what they actually do, and I want every caller updated so the app behaves exactly as it does now.

ViewerViewModel builds `state` by running `transformLatest` over `events`. Each Unit it receives starts a fresh `PagerSource(this)`. That class observes the Preference row through the settings DAO and emits a ScreenState; nothing about it involves paging. `themeState` holds the drawer controller, built from `t1_2(u1.Closed, ...)`, and `ensureOpen` casts it to read open or closed, so "theme" is simply wrong. `pageSource` is the `M5.X_2` slot holding a UiEvent, starting at NoneState. `pageFlow` is its StateFlow, and `uiState` is already an alias pointing at it. I plan to name things by role: PreferenceStateSource, `drawerState`, `uiEvent`, `uiEventFlow`. I'll keep `uiState` as the activity-facing alias and just point it at `uiEvent`. I'm doing pure renames, with no restructuring and no merging of `uiState` into the field, so behaviour stays identical.

Several callers reach these members by their exact names. `pageSource` and `pageFlow` are @JvmField, so Java uses them as raw fields. SheetExpandEffect reads `model.pageSource` in its compare-and-set loop, and ViewerContentLambda collects `pageFlow`. `themeState` is a Kotlin property, so Java sees `getThemeState()` in DrawerComposables, and that call has to become `getDrawerState()`. ComposeLambda reads `themeState` through a PreferenceViewModel cast, so that class probably has the same member and needs the same rename; I should check it. The PagerSource class declaration, and probably its file name, also move to the new name. The KDoc mentioning PagerSource in the `state` comment and in `dispatchEvent` needs updating too.

There is no logic to test beyond a compile. Still, a check should confirm a few things stay the same. `state` starts at the all-false, zero ScreenState and then reflects a Preference write. `ensureOpen` toggles the drawer. SheetExpandEffect still replaces the `uiEvent` value with ImmersiveState(true).